In the transition picker sheet, each option card's title is colored with the theme's general body text color instead of the card's own text color, so on some looks it can be hard to read. Titles should match their card, and each option should clearly pair with its description.

In ThemePickerSheet the card styling takes a local `textC` for the subtitle, the accent label and the top divider, all faded with `ColorUtils.withAlpha`. The title alone still uses `tm.getBodyTextColor()`. When a card's background differs from the page body, the title can lose contrast while everything beside it stays readable. I want the title to use `textC` at full strength. That keeps it consistent with the rest of the card, and it stays the strongest text because the others are faded. Adding a separate contrast check just for the title would be extra work with no benefit.

The existing test in SettingsPagesTest already loops over looks and asserts `Readable.unreadable` finds nothing in the sheet's decor view. I'll extend it. It should find the "Plain page swipe" description and confirm that exactly one "Default" title sits in the same parent. It should also check that `style_apply_button` reads "Apply", so the buttons say what they do.